When a downloaded GIF cannot be opened, many screens each carry their own copy of the same recovery code. That code deletes the bad local file if it exists and then shows the image from its URL through ImageLoader instead. The copies have already drifted apart. Some check for null and existence before deleting and some do not. Some pass display options and some do not. I want one shared, consistent fallback so every screen recovers from a broken GIF the same way, and so future fixes land in one place.

Right now each GIF display site in this fragment wraps the GifDrawable creation in a try and catches IOException. In the handler it prints the stack trace, deletes the file if it is non-null and exists, and calls ImageLoader.getInstance().displayImage with the tool's image URL, the target ImageView and options. The fragment has four such spots, for firstTestTool, secondTestTool, thirdTestTool and mTestTool. The same block is copied across adapters and activities too. In GreenFortuBoatResult it calls file1.delete() with no checks at all. MarriageResult2Activity calls displayImage without options.

I'll add a static helper to BitmapUtil, displayInstead(url, file, imageView, options), and point every catch block at it. BitmapUtil already has a displayImage(url, file, view) used in the non-error path, so it's the natural home. The helper guards the delete with a null and exists check, then hands the URL to ImageLoader. Callers that had no options pass null. The helper then probably needs to call the displayImage overload without options, or rely on ImageLoader accepting null options. I'll check which before settling it. I keep e.printStackTrace() at the call sites so logging stays where it was.

The edge cases are a null file, a file already gone, and null options. A test should cover three things. A corrupt GIF file is removed and the URL is passed to ImageLoader for the given view. A null or missing file doesn't throw. Null options still display. The other files not covered here need the same substitution, and each needs BitmapUtil imported where it isn't already.